A VAMP-AR ad that clicks through to its link sends no click tracking, so advertisers see impressions and progress but never clicks. When the VAST carries no AR content, the ad still plays, but none of its beacons, impression and progress included, are tracked at all. Also, the adapter's own VAST request goes to the raw URL with unexpanded macros, so it may not match what the player fetches. Clicks should be reported through the VAST's click trackers, and beacons should be tracked even without AR content. The VAST request should match the player's.

Today `loadArContent` builds an `HttpTask` straight from `this.vastUrl` and parses the body with `VastAd.load`. The resulting `VastAd` only survives inside the `ArContent` made by `ArContent.create`. `trackBeacon` takes its tracker from `this.arContent.getVast()`, and the listener's `onSendBeacon` only forwards beacons when `arContent` is non-null. `onOpenLink` does nothing but send the 512 result. So an ad without AR content drops every beacon, and no path reports a click.

The missing click is the plainest gap. The `switch` in `trackBeacon` knows "impression" and the VAST event types, but nothing maps to the VAST's click trackers. I want a "click" case that calls `trackClicks` with the same headers and listener. `onOpenLink` is where the user leaves for the advertiser's link, so it should call `trackBeacon("click", null)` before reporting the result. Going through `trackBeacon` rather than calling the tracker directly keeps the token header and macro handling the same as for every other beacon.

For ads without AR content, the parsed VAST already exists in `onAdLoaded`; it is just thrown away. I'll keep it in a `vastAd` field, set there before `onArContent` runs. `trackBeacon` then prefers `arContent.getVast()` and falls back to `vastAd`, and `onSendBeacon` forwards when either is present. I'd rather keep the AR content's VAST first, since that is what already works, than always use the field. The two should be the same object, but the content's tracker is the one the comments describe as expanding macros. The new field has to be cleared wherever `arContent` is: before a new player is made in the load path, and in the teardown that nulls the player. Otherwise a stale VAST from an earlier ad could receive the next ad's beacons.

The other problem is the fetch itself. The player expands macros in the VAST URL before requesting it, but this side request uses the literal string. The VAST we parse could therefore differ from the one the player plays, or the server could reject a request with raw macros. Running the URL through `PlayerUtils.replaceUrlMacros(this.activity, ...)` before the `HttpTask` makes the two requests the same, and the method comment should say so. That is better than inventing a separate expansion here, which could drift from the player's.

Edge cases: if the VAST fetch fails or returns a non-OK code, `vastAd` stays null, so beacons are dropped as before. `onOpenLink` now depends on a tracker existing, so I still need to check when it can fire relative to the VAST load. The click passes null params, so I should confirm nothing in the click path reads them. The "closed" and result flow stays as it is.

In the test, after the AR action button opens the link, I want to wait until the tracked paths include "/click". The checks on every request to the tracking host should move after that point so they cover the click too: the `x-vamp-token` header equals the token, no "{" is left in the path, and the query carries `os=android`, the SDK version and `ukey`. The explicit 5000 timeouts on `Looping.until` can go, assuming its default wait is enough.